When two screens that list notifications or courses are open at once, their loading spinners interfere with each other. Hiding or showing the spinner from one list can act on the spinner of a different list, most likely whichever one was created last. One screen can then keep a spinner that never goes away while the other hides a spinner it doesn't own. Each list should show and hide only its own loading spinner.

Right now NotificationAdapter's ProgressViewHolder keeps its ProgressBar in a public static field. Every new loading holder writes its bar into that field. showHeader and hideHeader then read ProgressViewHolder.progressBar, so they act on whatever NotificationAdapter loading bar was constructed last anywhere in the process, which can belong to a different adapter. With two adapters alive, the first one's hideHeader can hit the second one's bar and leave its own spinner showing. The same pattern probably exists in MyCourseAdapter, CourseAdapter and the ProgressDisplay helper, and they need the same treatment.

I'll make progressBar an instance field. In onCreateViewHolder, when the view type is VIEW_TYPE_LOADING, I'll store the new holder in a private progressViewHolder field on the adapter, and have showHeader and hideHeader go through that field. Another option is to look up the loading row by adapter position, but a bound holder can be missing while the row is offscreen, so a direct reference is simpler. There is an edge case: if the adapter has never created a loading row, showHeader or hideHeader will throw a null pointer exception, just as the static field would have been null. I'll note that precondition in the Javadoc. A test should open two screens whose requests finish after both are laid out, then check that each screen ends with no visible progress bars.